When a Texungo dies, some of its death effects land in the wrong place. The explosion, the delayed lightning strikes and the stone-breaking particle bursts take their x coordinate from whoever killed it, while y and z come from the dead Texungo. A player who kills one from a distance sees the effects appear off to the side, away from the body, and sometimes closer to themselves. All of these effects should be centred on the Texungo that died, on all three axes, so they happen where the creature actually fell.

The death procedure builds several positions by mixing two entities. The explosion at power 1 with BlockInteraction.BREAK is called with sourceentity.m_20185_() for x but entity.m_20186_() and entity.m_20189_() for y and z. The lightning bolts queued for 100 ticks later follow the same pattern, with x and z each offset by a random 0 to 7. Two loops of level event 2001 with stone do it too. The first queues 10 events with offsets of 1 to 10 on all three axes. The second queues 5 events with offsets on x and z only, keeping the entity's y. Every one of these reads x from the killer. The comments next to the explosion and the lightning even describe this split.

It seems clear this is a slip of the x axis. Nothing about the effects makes sense as "killer's x, victim's z", and when the killer stands right next to the Texungo the error is small enough to go unnoticed. Once the killer is a few blocks east, the explosion and strikes slide east by that whole distance. The fix is to read x from the dying entity, the same as y and z, at all four sites, and to update the comments so they stop describing the mixed position.

I could instead capture the Texungo's position once at death and pass that into the queued tasks. That would change another behaviour too, because the comments say positions are read when the task runs, not at death. I don't want to change that timing here. It is a separate question, and the existing tests appear to rely on reading positions when each task runs. So I keep the lambdas reading live coordinates from entity and only replace sourceentity with entity for x. The random offset ranges stay as they are: 0 to 7 for lightning and 1 to 10 for the stone events.

Some edge cases. sourceentity is still used elsewhere in the procedure, probably for the name check, the messages and the effects, so those uses stay. This fix removes one reason these positions depended on the killer, but any null handling for sourceentity around these calls still needs a look. A dead entity's coordinates presumably stay readable after death, which the y and z reads already depend on.

For tests, I want the killer far enough away that a wrong x shows up clearly. Moving the player from 5 to 10 blocks east does that. The explosion should sit at the Texungo's centre, 0.5, 64.0, 0.5, with radius 1. All six lightning bolts should have x below 8, which holds with an offset of at most 7 from the Texungo, but fails if x comes from a killer 10 blocks away. For both stone-event loops, every level event's block x should be at most 10. That bound holds for the Texungo's x plus an offset of up to 10, and breaks if x comes from the killer.

The existing timing checks should stay as they are: nothing at tick 299 and one explosion at tick 300, no bolts before the 100-tick wait and six after it, 10 stone events in the first case and 5 in the later one.